Card view models such as the customer assets card still extend `CardItem2`, a temporary-looking name for the card base class in the page library. The card API should use the single plain name `CardItem`. That keeps the factories, provider and every card consistent, and avoids confusion about which base class to use.

Today `CustomerAssetsCardViewModel` imports `com.belberio.lib.page.card.CardItem2` and extends `CardItem2<CardModel<CustomerDetailItem>>`, passing `cardModel` and `groupViewModel` to it. The same base class appears in the `CardFactory.createItem` return type, in `DelegatingCardFactory`, in `CardProvider`, and in the other cards: community, arrears receipt and tips, meter read, evaluation, knowledge, decorate-net choice and customer base info. The "2" suffix carries no meaning. I am treating the move to `CardItem` as a pure rename, so the type parameter and constructor arguments stay the same and the class body is untouched.

I could keep a typealias from `CardItem2` to `CardItem` to avoid touching every card. But that would keep two names alive. A single rename across all users is cleaner. Any remaining reference to `CardItem2` anywhere in the project will fail to compile, so I should search the whole project, including files I am not editing here. The check is mainly that everything builds and that cards are still created through `CardProvider` and render as before.